The bill list screens no longer react when the user confirms a date in the picker. The picker configuration has moved away from the old bill-page callback and now reports the chosen moment through a time-selected listener. Our bill base fragment still hooks in the old way, so picking a date does not reload the bill list for that date. The picker's confirmed time should again become the bill date, reloading from the first page with the refresh spinner showing, just as it does today when the date is set.

Right now `BillBaseMvpFragment` implements `BillPageCallback`. It gives itself to the picker config through `config.callback`, and its `final override fun setDate(selectTime: Long)` is what the picker calls. `setDate` sets `page=1` before loading, so the new date starts from its first page, and it shows the refresh spinner while the load runs. The picker config now carries `OnTimeSelectedListener` on a field named `pickerStyle`, and the old callback hook is gone. That name is unclear for a listener, but it is the field the config exposes.

So the fragment implements `OnTimeSelectedListener` instead of `BillPageCallback`, and assigns itself to `config.pickerStyle` in place of `config.callback`. I would rather not rename `setDate` or copy its body into the listener method. Subclasses or presenters may call `setDate` directly, so `onTimeSelected(time)` just forwards to `setDate(time)`. That leaves one place that owns the reset-and-reload logic. With `setDate` no longer overriding anything, `override` has to go, and so does the redundant `final`. A plain Kotlin member of an abstract class is final by default, so no subclass can override it now either.

I still need to check whether anything else refers to `BillPageCallback` or passes this fragment where that type is expected. It also needs a look whether any other picker users still set `callback`. A test should pin down two things. When the picker reports a selected time, the bill date becomes exactly that value, the page goes back to 1, and a refresh load starts. A direct `setDate` call should still behave as before.